In the follow/unfollow handler of the fans list adapter, a local variable named `addfollow` hides the field of the same name. It sometimes holds the unfollow endpoint, so the code reads wrong. Rename it so the request-building logic is clear, with no change in behaviour.

The method reads the target user's id from `listData`. It then declares a local String `addfollow` set to `this.addfollow` and overwrites it with either `this.addfollow` when `flag == 1` or `unfollow` otherwise. The value is joined into the request URL with `userId`, `followId` and `StringUtils.toST(st)`, and then `initGuanzhuSend` is called. The local has the same name as the field it copies, so `addfollow = this.addfollow` looks circular. In the unfollow case a variable called `addfollow` holds the unfollow path, which invites misreading.

I'll rename the local to `action` everywhere it appears in this method and keep the field references as they are. I'm not collapsing the redundant initial assignment or the branch into a ternary, so the change stays a pure rename. Nothing outside the method uses the local. A test should confirm that the built URL is unchanged for both `flag == 1` and any other flag value.